The test host's service handling falls short. A bound service hands out its binder before it is ever created. Binding alone does not follow the system's lifecycle, and a service that is stopped while still bound is destroyed anyway. Each test still wires its own binder and its own running-services shadow. An intent meant for another app is treated as one of ours. Voice engines never report that they are ready. I want the host to behave like the system here: binds and starts that create and release services properly, other-app requests recorded and cancelled, voices that initialise and record what they say, and a way to end the process. Then tests such as running two Elite tests in one session can rely on it.

Right now `playServices` builds a `ServiceController` for every declared service except SyncService. At build time it calls `onBind` on the uncreated instance and registers that binder with `setComponentNameAndServiceForBindServiceForIntent`. So a bind can return a binder from a service whose `onCreate` has not run yet. In `serve()`, between looper tasks, started intents are taken and passed to `startCommand`. Any service named in `getNextStoppedService` is destroyed even if a connection still holds it, and a service that stopped itself is destroyed too. Binds never feed into whether a service stays alive. The doc comment says "a bind gets the binder of the instance that a start, or a bind, creates", but the binder is fixed when the instance is built. That is why FitnessTestsTest has `bindable` and creates the service by hand, and why Ride keeps its own `RunningServices` shadow and process bookkeeping.

The root cause is that the host reads what the app did after the fact, from ShadowApplication's queues, instead of answering the calls as they happen. I plan to shadow `ContextImpl` directly. `startService`, `stopService`, `bindService` and `unbindService` will handle the services the host plays and pass everything else to super. A start records the name as started and posts a task to the main looper that creates the service if needed and calls `onStartCommand`. A bind records the connection and posts `onServiceConnected` with the binder from `onBind` on the created instance. Before delivering, it checks that the connection is still bound, so an unbind that comes first cancels the delivery. Posting through a main-looper `Handler` keeps the system's ordering: the caller returns before the service sees anything. Stop and unbind post a release, and release destroys a service only once it is neither started nor bound. Destroying rebuilds a fresh instance, so the next start or bind gets a new service. `serve()` then only has to release services that stopped themselves. I call the lifecycle methods directly on the `Service` because each step is now a single call.

A separate `ActivityManager` shadow in the host reports the names that are running, started or bound. This replaces Ride's version, which only knew about the recording service. It and the other shadows check `hosted == app()` so a test that has not set up the host keeps stock behaviour. They will need registering in robolectric.properties, and SettingsJobsTest has to stop naming `Ride.RunningServices`. `playServices` wraps the `NameNotFoundException` so callers no longer have to declare it.

In `follow`, an intent with no component belongs to another app, for example a share or a settings action. Today it would be started as if it were ours. Instead I record its action and data and drop it. If the starting activity requested a result for that same intent with a non-negative request code, I deliver `RESULT_CANCELED`, as when the user comes back from the other app empty-handed. The comparison is by identity against `peekNextStartedActivityForResult`, so an unrelated pending request is not answered.

A `TextToSpeech` shadow posts `SUCCESS` to the init listener and records each successful `speak`. I use a copy-on-write list for spoken text because it may be read from a thread other than the one that writes it. `kill()` destroys the screens (pausing and stopping the top one first), clears starts and bindings, and destroys the running services. Stored data survives, so Ride can model a new process without its own controller.

The test that matters is two Elite power tests in one session. The screen's bind has to create a live service with a real binder. Finishing the first test has to release that service, and the second test has to get a new instance that stores its own samples, leaving five for the first test. I also want a test where an unbind happens before the posted connection is delivered, to confirm nothing is delivered, and a test for a service that is stopped while still bound, to confirm it is not destroyed.